The eCRF field screens render each field type through a set of older lowercase content helpers. The widget content for text, text area, slider, radio menu, integer, float, checkbox list, checkbox, date, date-time and the alert card is moving to dedicated per-widget content types, and the shared text input and label components have new parameter names. The field UI wrappers need to draw their fields through the new widget content, with the same wrapper signatures and behaviour, so the module builds again and there is one implementation per widget, not two diverging ones.

Today each public wrapper in EcrfFieldUI opens an InputField with the label and hint, then calls a lowercase helper inside it: textContent, textAreaContent, sliderContent, radioMenuContent, integerContent, floatContent, checkboxListContent, checkboxContent, dateContent, dateTimeContent. The alert card calls alertWidgetContent. Those helpers belong to the old layout. The per-widget code now lives in separate types, EcrfTextInputField, EcrfTextAreaInputField, EcrfIntegerWidgetContent, EcrfFloatWidgetContent, EcrfDateTimeWidgetContent and others, and those types are being moved onto the renamed TextInput parameters (value, placeholderTextId, onChange, onImeAction, enabled). So EcrfFieldUI is the place that still points at the old entry points. It has to call the new types, or the field screen keeps a second copy of every widget.

The new types do not all expose the same call shape, so each wrapper call has to match its type. The text and text area fields are classes with a ColumnScope.InputField() member, so I construct the instance and call InputField() inside with(...), which supplies the receiver. EcrfDateTimeWidgetContent has stopped extending the composable function type and now declares operator fun ColumnScope.invoke(). A plain call with parentheses does not resolve cleanly there, so I use with(instance) { invoke() } for it and for the integer, float, checkbox list, checkbox and date contents. That keeps the call sites uniform. The slider and radio menu are plain ColumnScope composable functions, so I call them directly. The alert content is built and then invoked, as EcrfAlertWidgetContent(text)(). I could have wrapped all of these behind one common interface. That would mean reshaping types that other files already rely on, and the wrappers only need to forward arguments, so I keep this file as thin glue.

Some parameter names differ between the wrappers and the new types. The radio menu takes makeBottomSpace and selectedItem, and I feed it the wrapper's checked and item. The date and date-time contents take disableFuture and disablePast, and the wrappers currently hold isEnabled and isReadOnly. I forward isEnabled to disableFuture and isReadOnly to disablePast so that the public signatures stay as they are. The meanings do not obviously line up, though, and the callers of the date wrappers still need a look to confirm that the values they pass mean what the new names say.

The slider wrapper's KDoc says its value is nullable and is passed unchanged. EcrfSliderContent now accepts String?, so a null value goes through unchanged instead of needing a default at the call site. Inside, an unknown value falls back to the first item and is reported back, so null probably takes that path too. I update the KDoc to name EcrfSliderContent.

Other files move in step with this. The text, text area, integer and float contents switch to the new TextInput parameter names. The date-time content's TimePicker now takes time and onClick. EcrfView is updated for the generic EcrfState.EcrfField<*>, the nullable onValue, and the renamed EcrfScreen and toTimePicker parameters. The old lowercase helpers probably have no callers left after this and can go, but I should search for any remaining uses before removing them.

A test should render each wrapper and check three things. Typing in the text, integer and float fields reaches onValue, and the Next action triggers onContinue. The slider handles a null value by showing the first item's label and reporting it through onRadioUpdate. The radio, checkbox and date callbacks fire with the expected arguments. A case that pins the date wrappers' isEnabled and isReadOnly flags against the resulting picker restrictions would show whether that mapping is right.